After the sync client applies an incoming bundle, the service keeps running once its work is finished instead of stopping itself. It should stop when its work is done, so it does not linger in the foreground. The sync test should check this alongside restoring the entry and client.

Right now the test builds the SyncClient service with a Robolectric intent carrying syncType and syncData, calls create and startCommand, and then only checks that the "Acme" client and the "from csv" note come back. It never keeps the service instance, so it cannot tell whether the service stopped. In onStartCommand, SyncClient cancels its notifications and returns START_NOT_STICKY, but it never calls stopSelf. That leaves the service alive after the work is done.

I am adding stopSelf(startId) just before the return, rather than a bare stopSelf(), so a newer start request is not cut short. In the test I keep the result of startCommand(0, 1).get() and assert shadowOf(service).isStoppedBySelf(). The existing data assertions stay the same. That way the test covers both the restored data and the stop after a single start.